The video encoder setup is hard to read and review because it is full of bare numbers: bitrate-mode checks, profile choices for HEVC, AV1 and AVC, the surface colour format, the configure flag, and the output buffer flag tests all use raw integers. The reader has to look up each one in the Android documentation, and mistakes such as a swapped profile are easy to miss. The release path also holds a null check that can never fire. The code should state its intent through the platform's own named values and drop the dead branch. Encoder behaviour must stay exactly the same.

The encoder builds a MediaFormat and configures a MediaCodec almost entirely from integer literals. It checks bitrate-mode support with `isBitrateModeSupported(2)` and `(1)`. It later writes 2 or 1 as "bitrate-mode", sets "color-format" to 2130708361, and passes 1 to `configure`. The `ProfileChoice` ternary is the worst case: 1, 2 and 8 mean different things for HEVC, AV1 and AVC, so the same literal 2 stands for HEVC main10, AV1 main10 and AVC main within one expression. In the callback, the output handling tests `bufferInfo.flags & 2` for codec config and `& 1` for key frames.

There is no functional bug here. The need is legibility and reviewability. Each literal stands for a documented platform value, and the code only makes sense once you know which one. I want to swap every literal for the matching SDK constant: `EncoderCapabilities.BITRATE_MODE_CBR`/`BITRATE_MODE_VBR`, `CodecCapabilities.COLOR_FormatSurface`, `MediaCodec.CONFIGURE_FLAG_ENCODE`, the `CodecProfileLevel` profile constants per codec, and `BUFFER_FLAG_CODEC_CONFIG`/`BUFFER_FLAG_KEY_FRAME` in the callback. Each constant should carry the same value as the literal it replaces, so output stays the same. I am importing `CodecProfileLevel` directly because the profile expression is already very long. Fully qualifying it there would bury the logic.

I considered two other routes: adding local named constants, or pulling the profile ternary into a small helper. Local constants would copy values the SDK already defines, and they could drift from it. Restructuring the ternary would change control flow in a refactor meant to be behaviour-neutral. Using the platform names keeps the shape of every expression as it is. Only the operands change, so the review is a one-to-one check.

The one edge case is AV1 below API 29. That branch uses profile 0 with no fallback, and I am leaving that literal alone. The named AV1 constants stand for Main8 and Main10, and 0 is not either of them. Changing it to `AV1ProfileMain8` would alter what gets requested. On API 29 and up, main maps to `AV1ProfileMain8` and main10 to `AV1ProfileMain10`, which should keep the values it uses now. These are compile-time int constants, so they are probably inlined. Referencing the API-29 names inside the SDK-version guard should then carry no runtime risk on older devices, but I will confirm that lint agrees. The comment in the callback about "flag bit 1" still reads correctly next to `BUFFER_FLAG_KEY_FRAME`.

Separately, the release path reads `this.inputSurface` into a local and tests it for null. Inside that block it tests the same local for null again and throws an uninitialised-property exception. That inner branch is unreachable, so I am removing it, and `surface.release()` runs directly under the outer check. When the surface is null, release simply skips it, as it does today.

For tests, I want to pin down that the configured MediaFormat is the same before and after for representative requests. That covers "color-format", "bitrate-mode" under CBR-requested, VBR-only and neither-supported capabilities, and the chosen profile and fallback for hevc with and without ten-bit, av1 on both sides of API 29, and AVC with high, main-only and baseline-only advertised levels. In the callback, a codec-config buffer should still be copied out, and a key-frame buffer should still reach the sink with the key-frame boolean set. Releasing an encoder whose input surface was never created should not throw.